The screen-walk test visits the home screen and then goes through the drawer menu. It never opens the rating stats screen behind the "more rating" link, and it never opens the QR-code payment dialog from the home toolbar. So these two screens get no snapshot and no smoke coverage, and a crash or layout regression in either could ship unnoticed. The walk should visit both.

Right now ScreenWalkTest reaches HomeActivity, waits on HomeScreen, and takes a "home" look. Then it iterates the left_drawer RecyclerView, draining started activities before each menu item. Two entry points on home are skipped: tvMoreRating, which probably launches DashboardStatsActivity, and ivQRCodeMenu, which shows a payment DialogFragment. I want both visited before the drawer loop. That way home is still in its initial state, and the drawer loop's activity draining starts clean.

For stats I can reuse the existing tap/next/look helpers and finish the activity right away, so later steps start from home. The QR dialog isn't an activity, so next() won't find it. I fetch it from home's support fragment manager by the tag "TAG_PAYMENT_DIALOG" and look at its dialog window's decor view, which means DialogFragment needs to be imported. I need to confirm the dialog really is shown with that tag. Afterwards I tap its btClose so the dialog doesn't sit over the drawer walk. Looking up the fragment again right before closing is fine. If show() is asynchronous, the lookup could return null, so I may need to idle the looper; the tap helper probably already does that. The test should pin that both screens render and that the drawer walk still passes afterward.